When log collection is asked to skip missing files, only missing Android resources are skipped. A log file that is simply absent on disk still ends up as an error entry in the archive. Missing files should be skipped quietly as well, so the zip is not cluttered with bogus errors.

Inside the loop over file paths in LogZipArchiver, each call to addFileToZip is wrapped in a try/catch. When skipNotFoundException is set, the catch only checks for Resources.NotFoundException before returning from the forEach. Any other exception goes to addErrorFileToZip. Opening a path that does not exist throws java.io.FileNotFoundException, probably from the FileInputStream the archiver uses. That is not a Resources exception, so a missing log file gets an error entry even when the caller asked for not-found cases to be skipped.

The fix is to widen that one condition so it also matches FileNotFoundException. I'll also reword the comment to talk about not-found failures in general. I'm not catching all IOExceptions: other I/O failures are real problems and should still be recorded as error entries. When the flag is off, behaviour does not change.

A test should zip a list that includes a path that does not exist, with skipNotFoundException set to true. It should check that the missing path adds no entry at all. With the flag set to false, the same path should still produce an error entry.